When the keyboard preview in the key sound screen uses a picture background, the stream opened to read that picture is never closed. Each time the screen is shown, a file handle or connection is left open until garbage collection. Every opened stream should be closed once the image is decoded.

In the key sound fragment, when AI_Z_KCustomKeyboard.img is set, the code turns AI_Z_KCustomKeyboard.dname into a URL, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. The result is wrapped in a BitmapDrawable and set as the background of latinKeyboardView. decodeStream reads the stream but does not close it, and nothing else holds a reference to it. So every visit leaves a stream open. Across repeated visits that can exhaust descriptors or connections.

I'll hold the stream in a try-with-resources that replaces the existing try, so the current catch for IOException also covers a failure during close. A hand-written finally would need a null check and a nested try around close(). The stream is closed whether decoding succeeds or returns null. If opening the stream fails, there is nothing to close. The same unclosed pattern appears in the font, color, button and theme screens and in the theme adapter, so each needs the same treatment, with an InputStream import added in each file. I should also check that the project's minSdk or desugaring setup allows try-with-resources. A test should check that the stream is closed after decoding, including when the decode yields no bitmap, and that the background is still applied.